Across the app, calls that show a MessageToast pass a bare 0 as the duration. Readers can't tell what that number means without digging into the toast class. The durations should be expressed with Android's named toast length so intent is obvious, with no change in behaviour.

In Grade3DAO the network-request handler shows the no-network MessageToast in two places. One is the fall-through for a null response or a bean that fails to parse. The other is the catch block, which also writes the crash log. Both pass the literal 0 as the second argument. That 0 is probably the duration, and Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the constant should not change how long anything shows. I'd still check MessageToast's constructor to confirm the second parameter really is a duration passed on to Toast.

I'd rather use the framework constant than introduce a local one. It's the name Android developers already recognise, and it keeps these call sites consistent with the other DAOs, DownloadManager, ViewHelper and the adapters getting the same treatment. Grade3DAO needs an android.widget.Toast import. Files like MeIndexFragment and DownloadManager need the import too, unless they already have it, which is worth checking. There's no behaviour to test beyond the project compiling and the toast still appearing briefly on a failed load.